The custom-fields provider handler, and the query code around it, use names that do not say what they do. The helper that builds a single-column select from a table is called as if it built a message. Local-to-server id mapping goes through two different method names. The compare helper is borrowed from an unrelated agenda class. The lookup refresher demands a Guava FluentIterable. I want these call sites to read for what they actually do, with one consistent naming, while the handler keeps behaving as it does today. It matters because the remote-id versus local-id rules here are easy to get wrong when names mislead.

Today the handler builds its value subqueries through EngageValueFunction.buildMessage("_id", table). Despite the name, it returns a TableSelection that selects one column from one table, and the code later casts it to SelectQuery to reach its builder. Several other places use the same helper the same way: the booking schedule delete handler, team owner filter, sales account field check, deal values by pipeline query, active lead statuses, contact permissions, invitable contacts, group membership, notification insert and outgoing message updater. So the misleading name has spread. A reader of the custom-field insert paths has to look up the helper to be sure the subquery really selects ids from the values table, and those paths are where the remote-id comments live.

The id mapping is similarly split. The handler calls idMapper.toServerId for the contact, lead and deal ids, but mapper.findRemoteId for the custom_field_local_id parameter on the same IdMapper. One comment even says findRemoteId may return null, right above a call to toServerId. I'm moving every such call to toServerId, so one name covers "local id to server id, possibly null". This relies on the two doing the same mapping, which I still need to confirm in IdMapper before dropping findRemoteId. The Preconditions.checkArgument on both ids stays, so an unresolved id still fails with an IllegalArgumentException before any write. A missing custom_field_local_id still makes Long.valueOf throw NumberFormatException, as the comment says.

The rest is the same idea applied to smaller spots. The contact values join uses CursorRowMapper.compareValue from the agenda package, while ColumnConditions is already imported here; using ColumnConditions.compare drops the agenda import. The MicroOrm instance is reached as OrmProvider.MICRO_ORM, and I'm reading it from DatabaseTypeAdapters.adapters. The lead-values route uses HandlerBuilder with setQuery, setInsert and setUpdate; it becomes HandlerRegistrations with setQueryHandler, setInsertHandler and setUpdateHandler, so the setter names match the handler types they take. LookupEntryWriter.update becomes rebuildLookup, because "update" is easy to confuse with the provider's own update handlers in this same file. The CustomField import moves to app.contactfields.

I could leave buildMessage in place and add a better-named alias next to it. That would leave two names for the same thing, which is the state I'm trying to end. So I'm renaming at every call site instead, including the other files, and each of those needs a look so that no caller keeps the old name. The same applies to HandlerBuilder, OrmProvider and the writer's update method. Every other user of them has to move in the same step, or the build breaks.

updateLookupEntries currently takes a com.google.common.collect.FluentIterable but only calls iterator() on it. Widening the parameter to Iterable keeps every existing FluentIterable caller compiling, because FluentIterable is an Iterable, and lets callers pass a plain list. An empty collection still does nothing, since the loop simply never runs.

For tests, the behaviour worth pinning down is the part the renames touch. Inserting a custom field should find its values by the field's remote id, not by the local _id. An upsert with an unknown custom_field_local_id, or an unsynced contact, lead or deal, should throw IllegalArgumentException and write nothing. A missing custom_field_local_id should surface as NumberFormatException. Updating lead values should refresh lookup entries for the matching live rows. A contact values query should still restrict the join to resource_type "Contact". One test of updateLookupEntries with an ordinary list, and one with an empty list, covers the widened signature.